The customer wash price lookup and the general wash price lookup each decide separately which wash price type to query, ordinary or cost-of-goods, depending on whether COG prices are kept separate. Because the same decision is written out twice, the two lookups could drift apart. That would make customer and general prices for the same product disagree. Both lookups should always use one shared rule for the price type.

Right now two branches build their queries the same way. The customer branch reads CustomerWashPrice rows for a ProductListPerCustomer, and the general branch builds the PriceSelect against GENERALWASHPRICE. Each binds the PRICETYPE parameter with its own copy of `washCOGPriceSeparate ? WASH_PRICE_COG : WASH_PRICE_ORDINARY`. The two private constants are 1 and 2 and sit at the top of the class. Keeping that ternary in two places is the problem: a later change to how the wash price type is chosen could reach one query and miss the other.

I'll have both call sites use `washPriceType()` so the choice lives in one place. I prefer that to keeping the constants and the inline ternaries, because the constants alone don't stop the duplication. Once both sites use the helper, these two constants are probably unused in this class and can go. Before deleting them I still need to search the file for any other reference. I also need to confirm that `washPriceType()` gives the same values for both states of `washCOGPriceSeparate`: the COG type (2) when it is set and the ordinary type (1) when it isn't. Otherwise existing rows stop matching. The other bound parameters stay as they are: the plpc ID for customer wash, and the price list, product, size and finishing IDs for general wash. A test should run both lookups with `washCOGPriceSeparate` on and off. It should check that each query binds 2 and 1 respectively, and that the customer and general lookups always bind the same value.